The Tencent channel helpers in channel/open are still named TencentService$1 through TencentService$4. These are standalone top-level classes, so the dollar-sign names are confusing. They read like inner classes, they are hard to search for, and they say nothing about what each class does. Please give the balance-query callback, the payment-result callback, and the two deferred-delivery Runnables (success and failure) names that describe their roles. Everything that refers to them must keep working under the new names, including the routine table that builds them reflectively by fully qualified name and the TencentService doc comments.

Today the routine table in ChannelRoutines creates the Tencent helpers from string class names. It passes these names to JniLib1563348746.make. Case 555 builds "cn.mibetia.supersdk.channel.open.TencentService$4" with a callback, an error code and a message, and hands it to AppContext.runOnUiThread. Case 556 builds TencentService$3 with a callback and a result. Case 557 wraps a[8] in TencentService$1 as the ResultCallback<TxBalance> for SDKApi.queryTxBalance. Case 558 wraps a[13] in TencentService$2 as the ResultCallback<Void> for SDKApi.submitPayment. Cases 551 to 554 handle the bodies of the two ResultCallbacks. They read the "callback" field and forward to TencentService.notifySuccess or notifyFail. Section comments above those cases name the source files they belong to.

The classes themselves get new names: TxBalanceCallback, TxPayResultCallback, TencentSuccessTask and TencentFailTask. Their fields and constructors stay the same. The weak point is that the table refers to them only through string literals. The compiler will not catch a stale name. If I rename the classes and miss a string, it fails only at runtime, when make cannot resolve the class. A balance query or payment callback would then break, or a success or failure notice would never be delivered. So the four string names in cases 555–558 must change at the same moment as the class names, and each must keep its current argument order.

I could add a second, compile-checked way to build these objects. I am not doing that, because cases 555 to 558 all use the same make-by-name pattern. The smallest consistent change is to keep the pattern and update the strings. I will also update the two section comments that name the source files, "channel/open/TencentService$1.java" and "$2". They should point at the new callback files, so the table stays easy to navigate. The case numbers, and the cases inside each section, stay in place. Callers that pass a case index through JniLib1563348746.cV, such as notifyFail with 555, need no change.

There are other places to fix. The TencentService Javadoc on notifySuccess and notifyFail mentions TencentService$3 and $4, and it should name the new tasks instead. I should also search the project for any remaining "TencentService$" text. That covers strings, keep rules for reflectively created classes, and manifests. Anything that keeps classes by name would probably need the new names too, and I still need to check that.

A test should call notifyFail and notifySuccess through the routine table with a recording Callback. It should assert that onSuccess or onFail arrives with the right values. It should also check the branch where case 555 skips a null callback. Separate tests should run cases 557 and 558 far enough to confirm that make resolves TxBalanceCallback and TxPayResultCallback by their qualified names. Any failure there would show up as a class-lookup error.